The photo page's functional section hides its working parts, so tests in the module cannot reach them. The loading view, the per-direction functional managers, the progress content, the loading observer, the recycle-button visibility and gravity logic, and the container padding update are all private. We want module tests to drive and inspect these directly, with the same access the sibling playback and cloud-sync sections are getting. The section also has to keep building now that the functional directions are referenced through their instance and a focus item's video check is called as a function. Runtime behaviour must not change.

Right now `PhotoFunctionalSection` keeps most of its state and helpers private. That covers `loadingView`, the `functionalManagers` map keyed by `PhotoFunctionalDirection`, `progressContent`, `loadingChangeListener`, `setupProgressContent`, `updateRecycleBtnVisibility`, `updateRecycleBtnVisibilityAndGravity` and `updateContainerPadding`. These hold the logic worth testing: whether the recycle button is enabled and where it sits for an image or a video, how much bottom padding the container gets when the thumbnail line or the video seekbar is present, and how the loading state is observed. A test cannot set a fake loading view, register a manager, or call the padding update and then check the result.

I am changing these members from private to `internal`. That keeps them inside the module but lets test code in the same module reach them without reflection. I considered keeping them private and testing only through the view lifecycle in `onViewCreated`. That would mean inflating the real layout with its view stubs for the start, center and end areas, which is heavy. Reflection would break quietly on any rename. `internal` is the smallest step, and it matches what I am doing in `PhotoPlaybackSection` and `PhotoCloudSyncSection`. Members that nothing needs to reach, such as `functionalArea`, stay private.

At the same time the direction values are now referenced through their instance. So the three `registerFunctionalManager` calls use `PhotoFunctionalDirection.Start.INSTANCE`, `Center.INSTANCE` and `End.INSTANCE`. The cloud-sync section's `hasFunctionalContent` and `removeFunctionalContent` calls need the same form. The video check on the focus item is now a function call, `isVideo()`. `updateContainerPadding` and the playback section's `getFocusPlaybackInfo` and `updatePlaybackState` must switch to it. `getFocusItemViewData` is an internal extension on the data-loading view model that returns a nullable item. The null-safe comparison with `true` therefore still treats a missing focus item as "not video", which is the same behaviour as before. I still need to check the other callers of `isVideo` and of the direction objects across the module, because any I miss will fail to compile.

Edge cases: making members `internal` does not change what they do. The one risk is that other production code in the module starts writing to `loadingView` or `functionalManagers` directly, so I will keep writes inside the section by convention. The comment on the inset-related value says it falls back to 0 without a page context and that `lazy` keeps that 0 for the section's lifetime. A test that builds the section without a page context will see 0 there, and that value will not refresh.

Tests should pin down a few things. `updateContainerPadding` should give no bottom padding when the focus item is null or not a video and the thumbnail line is off. `updateRecycleBtnVisibilityAndGravity` should move the button only on a switch between image and video, and return early otherwise. `updateRecycleBtnVisibility` should do nothing when there is no recycle button. `setupProgressContent` should produce a view content wrapping the given view. After view creation, managers should be registered under all three direction instances.